In the camera preview screen, the four buttons (save, edit, share, cancel) each forward their click to a matching subject. The consumer classes that do this are called GridEventConsumer, TimerEventConsumer, ZoomEventConsumer and CaptureEventConsumer. Those names suggest grid, timer, zoom and capture features that have nothing to do with these buttons. Anyone reading the wiring in CameraPreviewFragment has to open each class to see which button it really serves. The consumers should have names that say which click they handle. Clicks must keep reaching the same subjects as now.

In CameraPreviewFragment, triggerSave, triggerEdit, triggerShare and triggerCancel are each subscribed with a consumer that receives the view model and all four subjects: onSave, onEdit, onShare and onCancel. Each consumer keeps one of those subjects and emits Unit on it. GridEventConsumer keeps its first subject argument, so it serves save. TimerEventConsumer keeps the second (edit), ZoomEventConsumer the third (share), and CaptureEventConsumer the fourth (cancel). The wiring is correct, but the class names point at unrelated camera features. Every call site also casts each subject to raw PublishSubject, which adds noise.

I rename the classes to SaveClickConsumer, EditClickConsumer, ShareClickConsumer and CancelClickConsumer, constructors included, and update the four subscribe calls. I also drop the (PublishSubject) casts. The locals are created with PublishSubject.create() and passed to parameters typed PublishSubject<Unit>, so the casts probably add nothing, though the @SuppressWarnings("unchecked") on the consumers does not reach these call sites in CameraPreviewFragment. I could instead fold all four into one consumer that takes a mode index, since the comment about modes 0 to 3 in CameraActionHandler hints at that. That would change behaviour and tie the subscriptions to that numbering, so I keep this a pure rename. The field and parameter names inside the consumers still read oddly. For example, the cancel consumer stores shutterRelease in a field called ratioSubject. That is worth a separate look, but I leave it alone so the rename stays mechanical.

The main risk is argument order. Each consumer selects its subject by position, so the four subscribe calls must keep passing onSave, onEdit, onShare and onCancel in exactly that order. Any other references to the old class names also need updating. A test should emit on each trigger and check that only the matching subject fires: save to onSave, edit to onEdit, share to onShare, cancel to onCancel. It should also check that each subscription is still added to the view model's disposables.